Every screen that overrides the `onSucceed` callback names its parameters differently. This file uses fromCache/hasMore/extra. Others use isCache/isEnd/extraData or isCache/isFinished/flag. This makes the callbacks hard to read and hints at meanings that may not match the listener's contract. The overrides should all use the same parameter names. Behaviour must not change.

Both anonymous `BaseResponseListener` overrides in this activity declare `onSucceed(entity, fromCache, hasMore, extra)`. One is on the checklist search query and one is on `deleteTestReport`. Each passes the arguments straight to super. The name `hasMore` suggests a paging flag. Sibling activities call the same position isEnd, isFinished or isFinal, so the second boolean's meaning is unclear from the call sites. That invites misuse. I'll rename the parameters to cache, noCache and tag everywhere. These names probably follow the base listener's own declaration, which I still want to confirm.

Parameter names are not part of a Java override signature, so this is a pure rename. The super calls forward the same arguments in the same order, and the bodies never read these parameters. The bodies, `showRefreshedData`, `handleSavedChecklist` and `updateEmptyStatus`, stay as they are. The other list, search, detail and edit activities get the same rename. No new test is needed. Compiling and running the existing search and delete flows should show identical behaviour.